GamesListToast keeps its games list as a raw List and casts it to List<RemoteDevice> inside run(). That gives an unchecked cast and throws away compile-time type checking. The class should declare that it holds RemoteDevice entries and should name its constructor parameter for what it carries, in line with the rest of the test callback code.

Today the games field and the constructor parameter are both raw List types, and the parameter is called list. In run() the loop casts games to List<RemoteDevice> and builds a string of deviceName#packageName pairs, each followed by ", ", then shows it in a long toast on outer.activity. The raw type is the only reason the cast exists. Because of it, a list of anything else would compile fine and only fail at runtime inside the loop.

I'll type the field and the parameter as List<RemoteDevice>, rename the parameter to games, and drop the cast. The toast output stays the same. The sibling toast classes and RemoteStatusCallback are getting the same kind of parameter renaming, so this fits with them. Whoever constructs GamesListToast still needs a look to confirm it passes a RemoteDevice list and not a raw one, or it will now raise an unchecked warning or fail to compile. A test only needs to pin that the toast text stays "Games: " followed by each deviceName#packageName and ", ".